The letter builder (G3) has no screen for the finished letter. After the last step, the prompt screen needs to show the assembled text with actions to send it to a chat, copy it, or start again. Without that screen, the builder cannot deliver what the user wrote.

ChatScreen is an object of static entry points that other code calls to render pieces of UI. For example, personItem wraps its lambdas and forwards them to ProfileComponents.renderPerson. The letter builder's final view lives as letterContent in the UI package. It takes the ChatContext, the picks state, the step counter, the opening text and the choosing flag, and it returns a composable lambda. The prompt screen has no way yet to reach it through ChatScreen.

I will add an invoke operator to ChatScreen that takes those same five values and simply returns letterContent's lambda, wrapping nothing. The caller then holds one entry point and gets back content it can place in its prompt screen. I write the types fully qualified because the imports this would need probably do not exist in this file yet. A test should check three things. "Написать заново" clears picks and sets step back to 0. "Скопировать" puts exactly the opening text on the clipboard. "Отправить в диалог" sets choosing to true.